The generated-style JSON adapters in com.ixvafen.safetrain.bean, such as CommentInfoJsonAdapter, refer to the JSON library through short, unclear names: types like h_2, m_2, v and s, and calls like reader.b(), reader.r(options) and writer.i(...). Nobody can tell from reading them what a line does. They cannot be checked against the library's documentation, and they do not match how the rest of the code would use the library. I want these adapters written against Moshi's normal public API names, so they are readable and maintainable. Parsing and serialization behavior must stay exactly the same.

Today CommentInfoJsonAdapter takes a `v` and extends `h_2<CommentInfo>`. It builds its name table with `m_2.a_2.a(...)` and obtains field adapters through `moshi.f(...)`. The list type comes from `y.j(List::class.java, CommentInfo::class.java)`. In fromJson it calls `reader.b()`, loops on `reader.f()` and dispatches on `reader.r(options)`. Unknown keys go through `reader.v()` then `reader.w()`, and the object is closed with `reader.d()`. Explicit nulls for non-null fields throw via `c_2.w(name, jsonName, reader)`. The defaults constructor lookup ends its parameter types with `c_2.c`. toJson uses `writer.b()`, `writer.i(name)` and `writer.e()`. The logic is sound; the problem is only that every library touchpoint is named opaquely.

The structure already matches a Moshi codegen adapter one to one, so I can map each name directly. `h_2` becomes JsonAdapter, `m_2` becomes JsonReader, `m_2.a_2.a` becomes JsonReader.Options.of, and `v` becomes Moshi. `s` becomes JsonWriter, `y.j` becomes Types.newParameterizedType, and `moshi.f` becomes moshi.adapter. `c_2` becomes Util, with `w` as unexpectedNull and `c` as DEFAULT_CONSTRUCTOR_MARKER. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. I prefer this in-place rename to the alternatives of dropping these classes for reflection or wiring up annotation processing. A rename keeps the carefully commented mask and constructor logic untouched and needs no build-pipeline change. Util lives in com.squareup.moshi.internal, which is what generated adapters use anyway, so leaning on it is acceptable here.

Nothing about control flow may move. The order of the 17 option names has to stay as is, because each index is both the when-branch and the mask bit it clears. The bit constants and the check against 0xfffe0000 stay. The reflective constructor's parameter list must still end with the 17 field types, the mask int, and the marker. Unknown names must still skip the name before the value. The nullable int adapter keeps `Int::class.javaObjectType`, while the non-null int adapter keeps `Int::class.java`. The null check on `value_` in toJson keeps throwing NullPointerException.

The same rename applies to the sibling adapters, such as PlanDetailResponseJsonAdapter, CourseDetailResponseJsonAdapter and QuestionDetailResponseJsonAdapter, and probably to others in the package. One of them imports from `f.q.a` rather than `f.l.a`, so a single prefix substitution is not enough. Each file needs its own mapping checked. I also need to confirm the build declares Moshi as a dependency. Any code that constructs the Moshi instance or registers these adapters by the old type names still needs a look.

Tests should pin down the behavior rather than the names. A CommentInfo JSON with all 17 keys should produce the expected object through the direct path. Omitting a single key, for example commentMessage, should yield the Kotlin default via the defaults constructor. An explicit null on a non-null field like commentLevel should raise Moshi's unexpected-null error naming that field. Extra unknown keys should be ignored. A nested zyxtCoursewareCommentChildrenVoList should parse recursively.

On the write side, toJson should emit all 17 keys in option order, including JSON nulls for the nullable fields. Passing null should throw NullPointerException. A round trip through fromJson and toJson should preserve values, and I want the same checks on at least one sibling adapter.